The like icon view crashes when it shows a post that has no community attached. It dereferences the community to get its accent color for the verified-like star and the user-like tint. When there is no community, the view should fall back to the neutral gray instead of crashing.

Right now `display()` calls `community.getAccentColor()` in two places. The first is when `post.hasVerifiedLike()` is true, to color the star appended to the like count. The second is when `post.hasUserLike()` is true, to pick the tint for `likeCount` and `likeIcon`. Gray from `R.color.post_detail_gray` is used only in the not-liked branch. If `community` is null, either liked state throws a NullPointerException. That probably happens when the view is bound before a community is set, or for posts outside a community.

I'll resolve the gray color once and derive an accent color that falls back to gray when `community` is null. Both branches will use that one value instead of each checking for null. The result is that a liked post with no community looks like an unliked one, which is acceptable. Tests should cover a null community with a verified like and with a user like: no crash, and gray used for both the star and the tint. A non-null community should still produce its accent color.